The blocklist screen's test-number button and its related cards take callbacks typed with opaque project-specific interfaces (S1.e_2, S1.c_2, S1.a). That makes the code hard to read and forces callers to wrap plain Kotlin lambdas. These callbacks should be typed with the standard Kotlin function types, so callers can pass ordinary lambdas and the call sites read clearly.

Right now ScreenContent's second constructor accepts an S1.e_2 as its content callback and stores it in action. In mode 1 it casts action back to S1.e_2, remembers a TestNumberAction built from it, and casts the remembered value to S1.a before passing it to N0.f as the onClick. The button's enabled flag comes from whether phoneNumber is blank, and I leave that alone. The opaque interfaces say nothing about arity, and TestNumberAction calls j and m on them instead of invoke. I want the two-argument content callback typed as Function2 and the click handler typed as Function0, with the class comment updated to match.

ScreenContent still implements S1.e_2 itself, because it is the composable body. I keep that and change only the callback types. The change has to stay consistent across the other files. TestNumberAction must cast kind 0 to Function2 and kind 1 to Function1 and call invoke. BlocklistSlotContent, LineInfoCard and the N0 call sites must cast to Function0 and Function1. TestNumberAction still implements S1.a while the remembered value is cast to Function0, so I need to confirm the cast holds, probably because S1.a extends Function0; otherwise it throws ClassCastException at composition. A test should render mode 1, click the button, and check that the Function2 callback receives the number and the result state and that the number field is cleared.